The main screen's four tabs (发现, 动态, 会话, 我) are empty placeholder fragments, so the app shows nothing useful. Nearby users, trend cards, the conversation list and the user's own page never appear. Each tab should host its real screen. The tabs should also stay current. New chat messages should refresh the conversation list. A new-trend notice should reach the trends tab. Results returned from the screens these tabs open should update the tabs: liking from card details, posting a new trend, returning from a profile, and picking a photo. Without this, the main screen cannot be used and the new screen tests cannot pass.

Right now MainActivity builds its `fragments` array from four bare `new Fragment()` instances. It adds each one to `R.id.fragment_container` and hides it, and the tab buttons switch between them. The activity already does the surrounding work. It updates the unread label when a new-message broadcast arrives, and `hasNewTrend()` toggles `newTrendDot`. None of this reaches content, because no real fragment is ever created. The fix is to put `NearbyFragment`, `IndividualDynamicFragment`, `ChatAllHistoryFragment` and `MyFragment` in the four slots, keeping the existing order and comments.

The fragments then need the events the activity already receives. In the message receiver I refresh the conversation list. `ChatAllHistoryFragment.instance` is probably a static that holds the last created instance and can go stale across activities in tests. So I compare it to `fragments[2]` by identity before calling `refresh()`, rather than only checking for null. In `hasNewTrend()` I forward to the trends fragment, but only once `fragments[1].getView()` is non-null. The notice broadcast can arrive before that fragment has inflated its view.

Activity results are the harder part. The fragments start activities through the activity, or their results otherwise land in `MainActivity.onActivityResult`, so I dispatch on request code there. This is simpler than making each fragment call `startActivityForResult` itself and dealing with nested request-code masking.

The dispatch works as follows:
- **`WaywardCommentActivity.TREND_REQUEST_CODE`**: if the result is OK and carries data, I pass the serialized `trend` extra to `hasChangeTrend`, so the top card swipes.
- **`UpDataTrendActivity.UpDataTrendCode`**: on OK, I refresh the trends fragment and click `R.id.tab_1`, so all trends reload from the newest.
- **100**: the return from a profile, which reloads `MyFragment.setListView()`.
- **0, 1 and 2001**: photo picking, handed to `TrendListActivity.delUpImageResult`.

I need to check that those photo codes don't collide with codes other screens start from this activity. `getView()` on the trends fragment is assumed non-null at that point, which should hold because that tab launched the post.

Tests should cover four behaviours:
- A user sees another user's trends as cards; a right swipe records a like and a left swipe does not.
- The conversation tab lists chats and updates its badge and rows when a message broadcast arrives.
- A pushed notice lights the trends dot without crashing when the trends view isn't built.
- Returning from card details with a liked trend advances the top card.